The novel transcoding context interface asks every implementer to provide many callbacks (counting, enum and custom stats, ad click/show/event, chapter turning, progress, comment opening, chapter-list results), and it reports a loaded page separately from its chapter information. The contract should be narrowed to what the transcoder actually needs, with a single load-success callback that carries the page text and, when available, its chapter info.

Right now DefaultNovelTransContext marks every method as an override of NovelTransContext: the stats hooks, the ad hooks, onTurnChapter (which returns null instead of an empty map), chapter-list success and failure, onProcess and onCommentOpen, plus onLoadContentSuccess and onLoadContentFail. After I narrow the interface, those annotations would stop compiling. I am keeping the bodies as plain public no-op methods rather than deleting them, because code that holds the concrete default class may still call them. That needs a check across the project before anything is removed for good. onTurnChapter keeps returning null.

The two load callbacks become onLoadSuccess and onLoadFail. Success takes a @Nullable NovelChapterInfo alongside the text info and PageType, so a page can be reported together with its chapter list. Other implementers and every call site of the old names have to be updated. They must also cope with a null chapterInfo, which is probably the case for pages without a chapter list. A test should confirm that the default accepts a null chapterInfo without failing and that callers now reach the renamed methods.